The shared action dispatcher still points at screens and helpers that the app no longer uses: the old service picker, the old contact list presenter, the old change-password screen, the old registration progress tracker and the old session-view delegate. The callbacks it routes must reach the current registration service form, contacts screen, password screen and registration flow instead. When a master is matched for a customer session, the session should show that employee's name, avatar and vaccination certificate exactly as when the employee is picked from the list. Contact search results should match the way the chat search does.

Today ActionDispatcher switches on kind and casts target to whatever class each branch expects. Several of those classes are on their way out. The predicate for kind 4 casts to ServiceSelector and compares names against selectedService. The transformer default builds a ContactItem from ContactListPresenter's filter.query through Contact.findMatch. The clearing action casts to ChangePasswordActivity. The registration indicator callback reads RegistrationProgress with step.position and animatePending. Kind 11 treats the target as a SessionViewDelegate. Each cast fails as soon as a dispatcher built with one of the replacement objects runs that branch, so every branch has to follow its new owner.

The plan is to keep each branch's behaviour and rename only what the new classes expose. Kind 4 casts to ServiceEditFormFragment and compares against editedService.name, still by name and not identity, as the comment says. The unused local becomes DEFAULT_MODE because REQUEST_CODE no longer exists there. Password clearing moves to ChangePasswordActivity2's oldPasswordField. The indicator branch reads RegistrationFlowStep, step.step and autoAdvance, and it still clears the flag before animateIndicator so the animation runs once per request. Kind 11 casts to GallerySection, which is probably a ScreenDelegate since the activity field is read off it. A few field renames ride along: PendingRequest.key instead of entry, storiesAdapter.stories.replaceAll instead of source.update, findViewById instead of findCachedView, and onNext instead of post on eventsCountSubject. That last branch also filters with SwitchFunctions.EVENT_PLAIN now. Whether it counts the same events as EVENT_FILTER did still needs a look.

Two branches change what they do. In the master-matching branch, firstOrNull now takes app.booking.ActionDispatcher with kind 11 in place of BookingDispatcher. When a master matches, I set the session's note to master.getName(), tag to master.avatar and hasVaccinationCertificate from master.has_vaccination_certificate. I do this instead of setMaster(master.asEventMaster()), so that the result matches picking from the list. I could keep asEventMaster and extend it, but the list-pick path already fills these three fields, and copying it keeps the two consistent. When nothing matches, the session is left alone as before.

For contacts, ContactsPresenter has no filter object, only a query string. I lowercase it with Locale.ROOT, which needs the java.util.Locale import, and wrap it in SearchFilter with mode 2, matching how the chat search filters. The meaning of that 2 is unclear to me, so I pass it exactly as the other caller does. An empty query should still produce a ContactItem. What SearchFilter returns for it needs checking, because ContactItem must accept that result as its match.

The service-list transformer needs one structural fix. ServiceRow is probably a non-static inner class of ServiceListAdapter now, so I construct it with serviceListAdapter.new ServiceRow. The existing requireNonNull guard stays in front of it. The imports lose BookingDispatcher, SessionViewDelegate and the old classes, and gain the replacements. The companion Kotlin dispatcher gets a matching import overhaul in step.

For tests, the kind 4 predicate should return true for two distinct services with equal names. A contact query in mixed case should match the same contacts as its lowercase form. The master branch should set note, tag and certificate when a master matches and leave the session untouched when none does. The indicator callback should clear autoAdvance and then animate once. The events count should emit through onNext with the filtered size.